In the Q&A screens, answer rows can show the wrong state once the list reuses a row view while scrolling or after a reload. A voice answer drawn into a view that last held a text answer may keep its audio control hidden. After the owner adopts an answer, the other answers may not show that they were not adopted. Every row should be drawn from its own data no matter which view it gets, so users see the right control and status. Tests should cover this.

The existing tests in MyQandATest always ask the adapter for a fresh row by passing null as the convertView. That only proves a newly inflated row is right. A real ListView hands back views from other rows. If the adapter sets something like the audio_visua_audio visibility or the adoption label only in some branches, or only when it inflates, a reused view keeps whatever the previous row left behind. I suspect the pending-details adapter works this way, and the shared answer row probably does too, but I still need to check each adapter. The fix is for getView to set every state-dependent view on every call, not just when the view is new.

To pin this down I want tests that reuse views the way the list does. In the adoption test, I keep the view of the second answer from before the adoption. After the reload, I rebind that same view through getView(1, other, answers) and assert that it now reads "未采纳". In the partake test, the question needs both kinds of answer, so I add a second participant who gives a voice answer, passing a byte array of 4000 bytes. Then I take the view built for row 0, a text answer, pass it as convertView for row 1, and assert that audio_visua_audio is VISIBLE.

The same risk applies elsewhere. QandATabTest gets a small helper that rebinds a used view to the row showing given text, so the latest list can check that a voice row drawn into a text row's view shows its audio. DiscoverTest checks that a comment stays visible when a collect tap makes the feed bind its rows again.